Tapping a shop row, its map button, or its register/cancel "my shop" button in the shop search list can crash the app. This happens if the tap lands while the row is being removed or the list is being refreshed. Such taps should simply be ignored. That keeps fast tapping during list updates from taking the screen down.

In SearchShopAdapter, every click handler reads the current row at click time through adapterPosition, not from data captured at bind. This covers the register and cancel listeners on tvRegistMyShop, the itemView row click, and btnShowMap. The comments say this is deliberate, so recycled holders act on their current row. The catch is that adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached, pending a layout after notify calls, or its item was removed. Then list[adapterPosition] or list[pos] throws an index-out-of-bounds exception, and a quick double tap or a tap during a refresh hits it.

I keep the read-at-click-time design and add an early return in each of the four handlers when the position equals NO_POSITION. This is the standard RecyclerView guard. Going back to bind-time data would undo the recycling fix the comments describe. The register and cancel listeners also pass adapterPosition to the callback, so the guard keeps -1 from reaching callers. I am not touching positions that are valid but stale, beyond what RecyclerView already reports. A test should fire each click on a holder whose position is NO_POSITION and check that no exception is thrown and no listener is invoked.